The equals methods of the API model classes call a null-tolerant equality helper, ObjectsUtil, that is used inconsistently: PublicMember calls ObjectsUtil.equal while AdminMember, BookCard, PublicArticle and AdminBook call ObjectsUtil.areEqual. It is unclear that ObjectsUtil reliably resolves. Model equality should instead rest on the Kotlin runtime's standard null-safe equality helper, used the same way in every model class. Field-by-field semantics, including nullable fields and lists, should stay the same.

PublicMember.equals compares id, slug, titleFa, originalTitle, coverAssetId, reviewLabel and authors through ObjectsUtil.equal. It compares accessPolicy by reference, as its comment says. Every other model I'm touching calls ObjectsUtil.areEqual instead, so the helper's name isn't even consistent. The class already depends on the Kotlin runtime through kotlin.Lazy, so kotlin.jvm.internal.Intrinsics.areEqual is on the classpath. I'll use that and import it explicitly rather than rely on ObjectsUtil resolving from the same package, which still needs a look. I could use java.util.Objects.equals instead, but Intrinsics.areEqual is the Kotlin runtime's own null-safe equality and keeps these classes aligned with the runtime they already use. Both return true when both values are null and otherwise delegate to equals, so behaviour should not change.

The identity checks stay as they are: accessPolicy here, state and accessPolicy in AdminMember, kind and rightsStatus in AdminBook. The same swap applies in AdminMember, BookCard, PublicArticle and AdminBook, each with its own import. I should search for any remaining ObjectsUtil callers before deciding whether the helper can go. Tests should pin down four things: two members with null coverAssetId and reviewLabel compare equal; a single differing reviewLabel breaks equality; equal authors lists held in distinct instances compare equal; and hashCode stays consistent with equals.